On IdDocB, toggling the validity flag of some optional fields can throw an LtException before the flag changes. This happens for FmaPagExp and TermPagoDias, which have a lower bound of "1", and for the date fields FchCancel, PeriodoDesde, PeriodoHasta and FchVenc, where FchCancel at least has a 2000-01-01 to 2050-12-31 range. Clearing or marking these fields valid should never fail because of the placeholder value used for the reset. The flag change should always succeed, leaving the field at its default the way initialization leaves it.

Today each setValidX method, when the requested value differs from the current flag, resets the field by calling its public setter: setFmaPagExp(BigInteger.ZERO), setTermPagoDias(BigInteger.ZERO), and setFchCancel, setPeriodoDesde, setPeriodoHasta and setFchVenc with a fresh date-only DateTime. Those setters run the restriction checks. The existing comment on FmaPagExp says its slot 7 lower bound is "1", so zero can be rejected before _isValidFmaPagExp is assigned. TermPagoDias has the same lower bound. For FchCancel, the unset date is compared against the 2000-01-01 to 2050-12-31 range. So a plain request to mark a field invalid can throw, and the flag stays unchanged.

The root cause is that the reset placeholder is only a default, not a user value, yet it goes through validation meant for real input. Init assigns these defaults directly, and the flag setters should do the same. I'll write ZERO straight into _fmaPagExp and _termPagoDias, and a new DateTime(DateTimeType.date) into _fchCancel, _periodoDesde, _periodoHasta and _fchVenc, then set the flag. I'm also switching the period and due-date fields even though I haven't confirmed they carry range restrictions. Keeping every reset consistent costs nothing, and it stops a future restriction from bringing the failure back. Another option is to relax the bounds or catch the exception inside the setter. That would weaken validation for real values or hide real errors, so direct assignment is the narrower fix.

One side effect needs a look. If the checked setters also flip the validity flag or do other bookkeeping, bypassing them changes behavior. Here the flag is assigned explicitly right after the reset, so the visible end state should match. Whether the setters do anything else, such as change notification, is worth checking in the rest of the class. The signatures still declare throws LtException, and I'm leaving them alone so callers keep compiling. The comments that describe the reset have to be rewritten to match.

Tests should toggle each of the six flags both ways on a fresh object and assert that no exception is thrown. They should check that the flag ends at the requested value and that the field holds ZERO or an unset date-only DateTime. They should also confirm that the public setters still reject zero for FmaPagExp and TermPagoDias and out-of-range dates for FchCancel, so validation is unchanged for real input.